In the generated data-binding classes for the beauty-girl square and love-room list screens, `setVariable` and `handleClick` keep their flags in a local called `z`. The name hides what the flag means, so readers must trace each branch to follow the logic. The wanted outcome: clearer local names and no change in behaviour.

In `setVariable`, `z` records whether the variable id was accepted. Only id 3 sets the view model and makes it true; any other id makes it false, and the method returns it. In `handleClick`, `z` records whether `mViewModel`, read once at click time, is non-null, and only then does the click go through. The coverage probe writes sit around these assignments and have to stay exactly where they are. So I'm renaming only: `handled` in `setVariable` and `hasListener` in `handleClick`. I'm not folding the flag into the condition or the return, because that would change how the probes are laid out.

The love-room list binding has the same two methods with the same `z` pattern, so it gets the same names for consistency. The other binding classes probably do too and still need a look. Nothing here changes behaviour, so existing tests should still pass. A test could confirm that `setVariable` returns true for id 3 and false for other ids, and that a click with no listener set does nothing.